The item-entry data class uses confusing field names. The field called `icon` is a byte: the numeric id that picks which item picture to load. The loaded picture itself sits in a field called `image`. Anyone reading the equipment panel code sees `slot.icon & 0xFF` build a path and `items[j].image` get drawn, and has to stop and work out which one is the picture. The byte should be named as an identifier and the name "icon" should go to the drawable picture. The goal is code that reads correctly, with no change in behaviour.

Right now `ItemEntry` has a `byte icon` and an `Image image`. In `EquipPanel` there are three places that fill an entry from a packet. The slot-list reader reads the byte into `icon` and loads `/image/item/<n>.png` into `image`, with `n` taken as `icon & 0xFF`. The look-based reader does the same right after reading `look`. The item-list reader loads the image only when `slot.id != 0`. Drawing works off `image` in two places: the item grid, which checks `items[j].image != null` before drawing and picking a rarity colour from `quality`, and the per-slot draw, which checks `slots[slot].image`.

The trouble is only the naming. A byte called `icon` sounds like the thing you draw, so it invites mistakes such as passing the wrong field or null-checking the wrong one. I plan to rename the byte to `iconId` and move the name `icon` to the `Image`. I'm not adding a separate id field or a getter that loads lazily. That would change when images load and would break the `id != 0` rule, where some entries deliberately have no image and are drawn as plain black text.

Because the name `icon` moves from one type to the other, the compiler only partly covers me. Reading a byte into `slot.icon` after the rename fails to compile, so those sites are caught. A leftover `.image` reference fails as well. The risky case is any code elsewhere that reads `ItemEntry.icon` as a byte in a way that still compiles with an `Image`, for example string concatenation. Those must become `iconId`. I still need to search the rest of the project for uses of `ItemEntry` fields, beyond the spots here. The `& 0xFF` masking and the path format stay the same.

A test should check that for each packet path an entry ends up with `iconId` holding the raw byte, including values above 127. It should also check that `icon` is loaded from the masked value, that it stays null when `id` is 0, and that both drawing paths still skip entries with no picture.